The display helpers are split across several similar utility classes in different packages. This file imports one AppUtils for the tablet check and a separate UiUtils for dp-to-pixel conversion. That makes usage inconsistent and the imports confusing. Consolidate these callers onto a single shared utility class for both.

Right now SlidingSheetController converts its open threshold (220dp) and peek distance (48dp) through UiUtils.DisplayUtils.dpToPx from one package. It decides rtl through AppUtils.isTablet from app.adapter5. Other classes pull the same helpers from yet other copies of UiUtils and AppUtils in various packages, and one uses a differently named nested class, Display. The need is to standardize every caller on one AppUtils in a shared util package. That class exposes both DisplayUtils.dpToPx and isTablet. Adding another wrapper would only grow the set of near-duplicates.

Here that means swapping both imports for the single AppUtils and calling dpToPx through its DisplayUtils nested class. The isTablet call keeps its form and only resolves to the new class. The rtl logic, with its redundant ternary, stays as is. I still need to check that the consolidated isTablet and dpToPx behave the same as the old ones. A test should pin the pixel values for 220 and 48 dp and the rtl result on tablet and phone contexts. The other decorations, holders and views that use these helpers move over the same way.